The plaf demo dialog's button does nothing useful: clicking it should open the information box titled "提示" with the hint about clicking failed tasks, but nothing routes the click to the dialog's existing handler. The demo should show that message when the button is clicked.

The dialog already has a handler, jButton1_actionPerformed(ActionEvent), which calls JOptionPane with the "提示" title, the failed-task hint and INFORMATION_MESSAGE. What is missing is the listener that carries a button click to that handler. The setup code probably already refers to an adapter by name when wiring jButton1, so the class may not even compile until that adapter exists. I'll add a small package-level class in the same file that implements ActionListener, holds the Test instance and forwards actionPerformed to jButton1_actionPerformed. I also need the ActionListener import.

I could use an anonymous listener or a lambda, but the handler's naming follows the separate-adapter style, so a named adapter keeps the file consistent. The handler must not be private, because the adapter calls it from outside Test. A test should launch Test.main, click jButton1 on the EDT, and find a JDialog titled "提示" whose JOptionPane has the expected message and the information type. It should also confirm that dwhLookAndFeel is the installed look and feel.